On a product's comment list, the comments show their text, but the pictures a buyer attached can't be opened. Tapping a comment's thumbnail should open that comment's pictures full size, starting at the one tapped. Comments with no pictures should not show an empty picture strip. Buyers judge a product largely from other buyers' photos, so being able to view them matters. The product detail tests should cover this alongside the existing check that comments are listed newest first.

The product detail test already opens LookCommentActivity with a product and its shop id. It reads the comment list and checks that the row at position 1 is the newest comment, "tester" with "分量足，下次还来". It stops at the text. Nothing checks whether a comment's picture strip is shown, or what tapping one of its images does. I want the comment adapter's rows to bind the comment's image list. Each thumbnail should start the app's existing full-size viewer, BigImageActivity, with that comment's image URLs and the index tapped. I'm reusing that viewer rather than building a new preview screen because the home section already uses it for exactly this.

There are two edge cases. The first is a comment with no images. Its ll_comment_img container should be GONE so rows don't show blank slots. The newest comment in the fixture has none, so I can assert that on it. The second is the page index. A tap on the second thumbnail, iv_2, must open at page 1 rather than 0. The array passed along must contain only that comment's pictures, not every image on the list. The fixture's older comment, at position 2, carries c1-a.png and c1-b.png. That lets me check the "images" string array extra exactly and the "page" int extra.

I'm extending the existing test rather than adding a separate one, since it already sets up the screen. I'm renaming it to say it also covers pictures. The test should pin down the target activity class, the exact image array, the page, and the hidden strip. The server fixture probably needs the images on the older comment.